Scheduler access is split across several separately defined SchedulerProvider types in different packages, and they spell their accessors differently. We want one shared scheduler provider from the core module that every class uses, so threading is configured in one place and behaves the same everywhere.

CredentialsValidator takes its SchedulerProvider from the scheduler package. In the username availability check, it subscribes on ioScheduler() and observes on mainScheduler(). Other classes import providers from app.rx, scheduling or schedulers, and some of them read properties such as computationScheduler instead of calling methods. The cause is duplication: there are several copies of the same abstraction. I am consolidating them into com.midelin.core.scheduler.SchedulerProvider, whose accessors are io(), main() and computation(). Adding adapters to the old types would keep the split alive, so I am not doing that.

In this class the job is only to swap the import and rename two calls. The mapping to UsernameError or UsernameAvailableResult stays as it is, and so does the onErrorReturn fallback. Every other consumer has to move as well, along with whatever DI module provides the instance. The old provider types probably still need to be checked for remaining users. A test should inject a trampoline-backed provider and check that the validator still emits the same results on both success and error.